In BookItem, the field that stores the table-of-contents index record from the book header is named as though it held DRM flags. The same misleading name shows up in the header-parsing constructor, in the serialization read and write paths, in the unknown-value defaults, and in the local variable inside hasToc. A comment in hasToc has to explain that the "DRM" field really holds the TOC index. This confuses anyone reading or maintaining the code and invites misuse. The naming should plainly say what the value is. Behaviour and the stored format must stay exactly the same.

Today BookItem keeps a private final int named drmFlags. It is filled from header.tocIndex when parsing a book header. In the stream constructor it is read with readInt, between contentLanguage and contentStart, and it is written back at the same position. The unknown constructor sets it to UNKNOWN_VALUE. getTOCIndexRecord returns it. hasToc returns true only when the value is strictly greater than 0. A local called drm, plus a comment, has to explain that 0 and -1 both mean there is no TOC. The value is never treated as DRM anywhere. The name alone is what misleads.

I want a pure rename of the field to tocIndexRecord, which matches the existing getTOCIndexRecord accessor. I will also rename the local in hasToc to toc. Once the names say what they mean, the comment can shrink to the note that both 0 and UNKNOWN_VALUE (-1) mean no TOC. I considered deleting the field and having hasToc call getTOCIndexRecord, or keeping the old name with a better comment. Renaming is the cleanest and touches only this class, because the field is private. I leave getTOCIndexRecord's name and package visibility alone so that any callers keep compiling.

Serialization is the main risk. The value must stay a single int in the same place in both readInt and writeInt, so that data already persisted still round-trips. The field must also still be assigned exactly once in every constructor, because it is final. hasToc keeps its strict greater-than-zero check, so 0 and -1 still report no TOC. Any reflection or persisted field names elsewhere in the project probably don't refer to this private field, but a quick search for "drmFlags" across the project is worth doing before I finish.

A test should cover three cases. First, write a BookItem to a stream and read it back, then check that getTOCIndexRecord and hasToc match the originals. Second, check that hasToc returns false for 0 and for UNKNOWN_VALUE, and true for a positive index. Third, check that an item built from a header with a known tocIndex reports that value.